The letter-of-credit filter helpers in CfmContractBillHelper are confusing to read. The arrival filter keeps its conditions in a variable named for presentation, and the presentation filter uses a misspelled arrival name. Both hard-code the audited bill status as the literal "C". A few other names are wrong too: getCurrencyPks takes a single account id but calls it acctIds, and isNoFixedTermParam spells its parameter loanBIll. Please tidy these so the names match their meaning and the status comes from the shared enum, with no change in behaviour. The same cleanup is going into the sibling helpers.

Right now getLcArrivalQfilter builds its base filter in a variable called lcPresentQF. It requires billstatus to equal "C" and the org id to match. It also requires arrivalstatus arrival_confirm, an arrivalway other than protest, and islinkcfm false. It then loads the IL entity with id, todoamount and lockamount, and keeps only the ids where todoamount is greater than lockamount. The list that results is named presentIds, and the method returns an "id in" filter built on it. getLcPresentQfilter does the mirror image. Its filter is called lcArralQF, and it returns its conditions directly: present_confirm, not protest, not receipt, not forfaiting, and islinkcfm "0". Anyone reading the two methods side by side sees each one's variables named after the other, which invites mistakes the next time someone edits either filter.

The fix is to rename, not to restructure. In the arrival method I'll use lcArrivalQF and arrivalIds, and in the present method lcPresentQF. I considered pulling the shared conditions (audited status, org, not protest) into a common builder, since the two methods plainly overlap. I'm leaving that alone because the methods differ in kind. One returns live conditions and the other returns a fixed id list after an in-memory amount check. Sharing code would also change the order of the and-clauses and obscure that difference. The condition values and their order stay the same, including the different way each method expresses islinkcfm (false in one, "0" in the other), because I'm not changing semantics here.

For the status I'll use BillStatusEnum.AUDIT.getValue() instead of "C". That enum is what the rest of the module relies on, and CompCostHelper already imports it. I'm fairly confident AUDIT maps to "C", but I should confirm the enum's value before relying on it. If it maps to anything else, both filters would silently stop matching audited bills.

The smaller items follow the same principle. getCurrencyPks takes one Long, so acctIds becomes acctId in the signature, the javadoc and the QFilter. isNoFixedTermParam's loanBIll becomes loanBill everywhere it is used, including the @param tag. These names are only parameter names, so callers compile unchanged. In the next-due-date stream, the (Date) cast inside Comparator.comparing is redundant because getDate already returns a Date, so I'll drop it. I need to check that type inference still resolves without the cast. If it doesn't, the lambda would need an explicit type witness. The other helpers are getting the same treatment: redundant casts, gcBIll, detorOrg and a ConfirmStatusEnum constant. So this file is one part of a consistent pass.

Edge cases stay as they were. Both LC methods still call org.getPkValue() directly, so a null org still fails early, and the existing comment already says org must not be null. An empty arrivalIds list still produces an "id in" filter on an empty list. The entry stream still picks the minimum exrepaymentdate among open entries, and it still falls back to null when none exists.

For tests, I'd pin down that each LC method produces the same filter as before. For presentation that means the same fields, operators and values in the same order. For arrival it means an id filter that contains only bills where todoamount is greater than lockamount. A check that BillStatusEnum.AUDIT.getValue() equals "C" would guard against the assumption drifting. getCurrencyPks and isNoFixedTermParam only need their existing behaviour re-run: enabled currencies are returned, and the pair "M" and 12 comes back when the fund org is empty.